Newspapers (type "2") opened from the bookshelf don't open in the newspaper reader. Separately, the download button in the book reader and in the magazine reader each carry their own copy of the same "already downloaded? else create a waiting record, start it, and notify the user" logic. Newspapers should open in the paper reader, and the readers' download button should share one behaviour so it can't drift between reader types.

In `BookLoginCallback`, the DOWNLOAD case checks `DownloadDao.exists(reader.contentId)`. If the content is already there, it shows the "download exists" toast. Otherwise it builds a `DownloadData` with type "1" and the first chapter id (null when `chapters` is empty), sets the status to `DOWNLOAD_WAIT`, inserts it, calls `DownloadManager.control(data, DOWNLOAD_START)` and shows the "started" toast. `MagazineActionHandler` does the same with type "3" and the first article id. The only differences are the name, the type and how the first chapter is found. That logic belongs in `DownloadManager`, which already owns `control`. I'll add a static `download(Context, contentId, contentName, contentType, chapterId)` there and have each reader pass its own values. A paper reader download could probably call the same thing, but that still needs a look. Each caller keeps the empty-list guard so a null chapter id still reaches the record. With the DAO, `DownloadData`, `DownloadAction` and `DownloadStatus` imports gone here, this file only needs `DownloadManager` for downloads.

For newspapers, `ShelfBlock.openBook` only switches to `MagazineReader` for "3". I'll read the type once and add a "2" branch to `MnPaperReader`. Tests should check two things. First, a second download of the same content only shows the "exists" toast and inserts nothing. Second, a fresh download inserts a waiting record with the right type and chapter. The paper reader test should now open through `ShelfBlock.openBook` with a type "2" item, so the routing is covered.